When no group code is stored, the startup loader crashes with a NullPointerException while building the startup and advert URLs. It should treat a missing group code the same as an empty one and fall back to the default getstartup and getadvert pages. This matters because a fresh install probably has no group code yet.

In StartupInfoLoader, after opening the data store and loading the server, the code fills in startUrl and then advertUrl if each is null or empty. For each one it checks whether the group code is blank. The check calls getGroupCode().equals("") first and only then tests for null. Because Java's || evaluates left to right, a null group code throws before the null test is ever reached. The existing comment even says so. The advert block has the same check and the same fault.

The fix is to reverse the order in both conditions, so that getGroupCode()==null short-circuits and null falls into the default-URL branch. That matches the pattern already used just above for startUrl and advertUrl themselves. I could cache the group code in a local variable, but the order swap is the smallest change that keeps the behaviour clear. I'll also update the comment. A test should stub the data store to return null and then "", and assert that both URLs become the default getstartup and getadvert pages with no exception.